The video player screen is hard to read because several names say something other than what they hold. The method that plays a saved copy of a video, or downloads it first when none exists, is named as if it only set the `isdownload` flag, which it never touches. A field and local that hold the saved `.mp4` file are named as an image directory, and the URI passed to the share intent is called a screenshot. The video list screen has the same misleading file name and vague JSON names. Renaming these should make the download and playback flow clear without changing behaviour.

Today `setIsdownload(l, title)` is called from two places: the list click handler once permission is granted, and the startup path after the permission check. It builds a URL from `l` and makes the app folder on external storage. It resolves `title + ".mp4"` inside that folder through `fileInside`, then either plays the file through `bvp` or starts `DownloadFileFromURL`. It never assigns `isdownload`. It only reads the value the caller left, so the name suggests a setter that does not exist. Anyone reading the call sites would expect it to toggle a mode rather than start playback or a download.

The other names mislead the same way. `sdImageMainDirectory` is a local in that method and a field in the `DownloadFileFromURL` inner class. In both places it holds the video file itself, not a directory and not an image. In the share branch of `onPostExecute`, `screenshotUri` wraps that same video file and is sent as `EXTRA_STREAM` with type `video/mp4`. The list activity repeats `sdImageMainDirectory` in its own download task and parses the response with `a` and `jObjcontacts`, which say nothing about holding a JSON string and an array of videos.

I'll rename instead of restructuring. The two `DownloadFileFromURL` classes look alike enough to suggest merging into one shared task. That would change how progress dialogs, `issaved` and the post-download actions are wired in each activity, and it is a behaviour change that deserves its own review. So the method becomes `playOrDownload(videoUrl, title)`. The file becomes `videoFile` in both the local and the inner-class field, and the share URI becomes `videoUri`. In the list activity I'll use `json` and `videos`, and also `videoFile`, so both download tasks use one vocabulary.

Some details need care. The local `videoFile` in `playOrDownload` and the field `videoFile` in `DownloadFileFromURL` live in different scopes: one is a method local of the activity, the other a member of the inner class. They don't shadow each other, but I'll check that no code in the activity meant to reach the task's field by the old name. Several comments name the file variable directly. The one explaining that a rejected title leaves it null, and the one about the list activity's `onPostExecute` failing on a null reference, must name the new variable or they will point at nothing. The bodies stay the same. This includes the null assignment and delete in the catch block, the `issaved` guard, the MediaStore insert, and the `isdownload` branch between playing and sharing.

Beyond the two call sites I know of, I still need to search the project for any other reference to `setIsdownload`, such as a layout `onClick` or another class. It is package-private, so anything outside the package can't reach it. Same-package callers and reflection-style lookups still need a look. The list activity's JSON keys, `data`, `video_name` and `video_url`, stay untouched.

A test should confirm that behaviour is unchanged. If a file named after the title already exists, the player gets its URI and the title shows in `tv_currentplay`. If it is missing, a download starts and plays afterward when `isdownload` is false. When `isdownload` is true, it opens the dialog whose share item sends the saved file as `video/mp4`. If a download fails partway, the partial file is deleted, so the next click downloads again instead of playing a truncated file. On the list screen, parsing a response with a `data` array should still build one entry per element.